The form list builder for the Compose form screen is out of step with the item composables it builds. It still takes a mode and a score limit that the question items and the confirm button no longer use. Its option callbacks have no way to report "nothing was selected before". The banner and confirm items are not invoked the way their factories now expect. The builder should match the current question, banner and confirm APIs so the form screen compiles and renders correctly.

Today FormLazyColumnBuilder takes `mode` and `scoreLimit`. It passes both into QuestionItemsContent, and passes `scoreLimit` together with `onClick` into ConfirmButtonItem. QuestionItemsContent now takes only the question list and the callbacks. Its multiple-choice and scoring items report the previous selection as a nullable Int, because a question may have no prior answer, so `onOptionChanged` and `onOptionMoved` have to be `(Int, Int?, Int) -> Unit` to forward those lambdas. Keeping non-null types would force a sentinel value like -1 for "no previous selection", and the downstream handlers would have to special-case it. The nullable type says what it means. I'll drop `mode` and `scoreLimit` from the constructor rather than leave them unused.

FormBannerItem and ConfirmButtonItem now return content that takes the item scope, so inside each `lazyListScope.item` I invoke the result with `this`. The confirm button's parameter is now `onConfirm`, and I pass `onSubmit` to it. Every caller that builds FormLazyColumnBuilder, probably FormScreen among them, needs its arguments updated: no mode or score limit, and nullable previous-selection handlers in the view-model wiring. That wiring still needs a look. A test should render a form containing each question type, answer a multiple-choice question for the first time, and check that the handler receives null as the previous selection. It should also check that the confirm button triggers `onSubmit`.